The timeline digest screen no longer lines up with the rest of the app. It refers to analytics, pager, controller and view-holder members by names that are unclear or do not match what its sibling timeline screens call, so it cannot be kept building alongside them. It also has a small bug: after a like or skip, the refresh of nearby items never updates the last item in the digest list. I want the screen to build against the current shared APIs and to refresh every item in range, including the final one, so the like state always looks right.

Today the activity imports an analytics type with the single-letter name `p`. It uses it for the tracker in `onLikeClick` and for the tracker array it hands to `Analytics.eventForTrackers` when the launch comes from a notification. It registers its page listener through a method called `a` on the `ViewPager`, attaches to the `DigestController` with `setListener`, and builds image rows with `ImageViewHolder.inflateStory`. These names are unclear and don't match the sibling list activity, which now uses `Tracker`, `addOnPageChangeListener`, `controller.addListener` and a plain `Analytics.event`. I'll move this file to the same names: `Tracker` for the type and the array, `addOnPageChangeListener` for the pager, `addListener` for the controller, `Analytics.event` with the tracker array, and the image-specific inflater for view type 1.

Switching to `addListener` probably means the controller keeps a list of listeners rather than one. That is harmless here because the activity registers once. I still need to check that `DigestController` really offers `addListener`, that `Analytics.event` has an overload taking a `Tracker[]` plus category, action and the remaining arguments, and that `ImageViewHolder` has the image inflater. Other files are moving to the same names, so those pieces should line up, but I'll confirm before relying on them.

The real behaviour fix is in `refreshItemsAround`. The loop's exclusive upper bound is `Math.min(bricks.length-1, index + 10)`. Near the end of the list that stops one short, so the last brick is never passed to `notifyItemChanged`. Changing the bound to `bricks.length` keeps the loop in range: `i` stays below the length. It also leaves the early-list case unchanged, since the comment's example (index 3, 50 bricks, positions 0 to 12) still holds. The lower bound `Math.max(0, index - 10)` stays as it is. With an empty array the loop simply doesn't run. With a single brick at index 0 it now refreshes position 0, where before it refreshed nothing.

A test should check that `refreshItemsAround` with an index near the end includes the last position, and that small and empty arrays neither skip items nor go out of bounds. A second check should confirm that a notification launch still sends one event to both the main and the tertiary tracker.